The BooleanConsumer callback, like its sibling adapters, uses unclear names such as enabled1, kind1 and obj, plus a throwaway local in invoke. That makes it harder to read and review. Rename the parameters to match the fields they set, without changing behaviour.

Right now the constructor takes enabled1 and kind1 and assigns them to the fields kind and enabled. invoke(Object obj) switches on kind. Kind 0 calls un0.a(enabled, (ke2) obj). Every other kind copies enabled into a local named value and then calls onSkipSilenceEnabledChanged on a j0_2. The names give no hint of intent, and the local is redundant. The same pattern appears across the sibling callbacks (VolumeConsumer, MultiAdapter, ResultConsumer and others), and they are being cleaned up together.

I'll name the constructor parameters after the fields and assign them through this. I'll rename obj to target, which matches the wording VolumeConsumer uses. I'll pass enabled directly instead of going through the local. I won't add validation or restructure the switch: this is a naming cleanup only. Behaviour must stay identical, so a test should confirm two things. Kind 0 still reaches un0.a with the flag, and any other kind still calls onSkipSilenceEnabledChanged with the same boolean.